Each of the interval-workout screens reads the same "train" preference to pick a plan, but every screen stores it in a local variable with a different, unhelpful name: setTrain on the 420 screen, jess2, selectedTSCheck and myName on others. Someone reading one screen and then another cannot tell at a glance that it is the same value. Nor is it clear that it is just the chosen workout key. The 420 screen should name that value after the preference it holds, as the sibling screens are being brought into line. Which plan runs must not change.

Right now the 420 screen reads the selected workout with PreferenceManager.getDefaultSharedPreferences(this).getString("train", "") into a local called setTrain. It then walks a long else-if chain comparing it against "p420_10", "p420_15" and so on in steps of five up to "p420_180". Each matching branch builds its own Handler, Timer and TimerTask. The comment above the read already explains the contract: a value that matches no key, including the empty default, schedules nothing, and the countdown and speed readout still run.

The problem is only naming. "setTrain" reads like a setter or a verb, not a value, and it doesn't match what the sibling screens call the same thing. Start180 uses jess2, Start15 uses selectedTSCheck and Start60 uses myName, all for the identical "train" key. I'm giving the local on every screen the preference's own name, train, so the branch conditions read as train.equals("p420_..."). That makes the parallel structure between screens obvious.

I'm deliberately keeping this a pure rename rather than collapsing the chain. The repeated blocks clearly beg for a switch on the key, or for parsing the number after the underscore and computing the vibration, sample and period times. That would be a real behavioural refactor touching dozens of timing constants, each of which would need checking against the 420000 ms rule in the comment. Mixing that into a naming cleanup would make both harder to review. The preference key, the default value and every compared string stay exactly as they are. Only the identifier changes.

The edge cases are about Java scoping rather than runtime behaviour. I need to confirm the class has no field named train, because a new local would silently hide it. I also need to check that none of the branch bodies, including the anonymous TimerTask and Runnable classes, declare their own train or refer to setTrain. Each reference to setTrain has to be updated or the method won't compile. Anonymous classes capturing it would also need it effectively final, which it still is, since it's assigned once. The Start180 comment notes a local Handler hiding a field of the same name. That is exactly the kind of shadowing I don't want to add here with train.

Every branch from 10 through 180 has its condition updated. I'll search the method afterwards for any leftover setTrain to be sure nothing was missed in the deeper-indented second half of the chain. The other screens get the same treatment alongside this one. Anything else in the project that reads "train", such as the settings screen that writes it, probably needs a look for naming consistency but doesn't have to change for this to build.

A test should pin down that behaviour is unchanged. Storing "p420_10", a middle key like "p420_95" and "p420_180" should each schedule a sprint timer with that branch's timings. Storing "" or an unknown value should schedule none, while the countdown still runs. If such checks exist or get written, they should pass identically before and after, because no string literal or timing value moves.